The same "map a Single through a function" operation is reached through several differently named helpers in different places: SingleOps.map, StreamOps.then, AlarmStorage.chain and operators.SingleOperators.then. This makes payment and session pipelines hard to read and easy to get wrong. Every call site should use one consistently named map operator, and the pipelines should keep behaving exactly as they do now.

In this file, two pipelines build their chains through SingleOps.map from the reactive package. The payment pipeline nests three maps. It goes from the request through createRequest and getPaymentDto, then mapToPaymentWithSbp, then RegisterPurchaseStep. The session flow maps a CallableSingle wrapping SessionRequest into SessionStore.set, so the session is saved before the success callback runs. Other files reach the same operation under other names. The purchase creation view model uses StreamOps.then, the payment sheet continuation uses AlarmStorage.chain, and the pay call handler uses operators.SingleOperators.then. I'm pointing all of these at one map on SingleOperators in the singleops package.

I'm not adding yet another wrapper over the old helpers, and I'm not keeping aliases. Both of those would leave the several names in place. Here I only swap the import and the four calls, and the argument order and nesting stay the same. What still needs a look is whether each old helper really had map semantics. If any of them flattened a returned Single, renaming it to map would change behaviour. The createRequest steps are wrapped in explicit MappedSingle constructions with kind 1, which is probably where flattening happens. I also need to check whether the old classes still have other callers before deleting them. A test should pin the order of steps in both pipelines, that a blank SBP URL still ends in onError, and that SessionStore.set runs before success is delivered.